Across the clock adapters and widget providers, Android version checks compare against bare API numbers such as 24. Sentinel widget ids are written as a literal 0. That makes the intent unclear and easy to get wrong. These checks should read as named platform constants, with behaviour left the same.

In ClockListAdapter, two places guard the TimeZoneCompat.getTimeZone call with Build.VERSION.SDK_INT >= 24. One is in the block that formats "dd/MM/yy", the other is in the day-name ("EEEE") path. The number 24 says nothing to a reader. Build.VERSION_CODES.N is the same value and states the release it refers to, so swapping it in changes nothing at runtime. That is why I'm doing a pure rename rather than restructuring the calls. The stray TimeZone.getTimeZone calls whose results are discarded are odd, but reworking them is outside this cleanup.

The same literal appears twice in WorldClockAdapter, so it gets the same treatment there. The widget providers need matching work. Bare 23 and 31 become M and S. Sentinel 0 ids become AppWidgetManager.INVALID_APPWIDGET_ID, and the "appWidgetId" string becomes EXTRA_APPWIDGET_ID. Changing the default id means the early-return guards have to use the same constant. Because these are value-equivalent or are meant to keep the early-return behaviour, a test should pin down that formatting output is unchanged and that intents without an id are ignored.